Deleting an account from the settings dialog misbehaves when the server's reply arrives late. If the user closes the settings dialog before the reply comes, the callback still tries to hide the loading state and log out through a fragment that is no longer attached. If the home screen has been stopped by then, logging out crashes instead of finishing. The wanted outcome: when the dialog was closed first, a late reply only ends the loading indicator. When the home screen is merely stopped, the user is still logged out and the home screen restarts.

Right now the delete request's callbacks in FRSettings call onHideLoading() and then onClickedExit() on both error and success. Those calls go through the fragment itself, so if the dialog has already been dismissed there is no activity behind it. Starting the whole logout path from a detached fragment is wrong anyway, since there is nothing left to dismiss. Separately, onClickedExit begins with dismiss(). If the reply lands after the activity has gone past onStop, the state is already saved and a plain dismiss throws.

My plan is to capture the BaseActivity from getBaseActivity() when the request is sent and hide the loading on that instance, because it stays valid after the fragment goes. I will run onClickedExit only when isAdded() is true. In onClickedExit I will switch to dismissAllowingStateLoss(). Losing the dialog's state is harmless here because the activity is finished and restarted right afterwards. I prefer this to cancelling the request when the dialog closes: the server-side deletion should still go through. I also need to update the class comment, which says deletion "always" runs the logout path, since that stops being true.

I will write two tests. In the first, the user confirms the deletion and closes the settings at once. The test checks that the loading disappears and that the user is gone on the server. In the second, the user confirms, then the home is paused and stopped through its ActivityController, reached by reflection from the shadow. That test checks that the home finishes, that the stored user preference is empty and that ACHome is started again.